Player names with non-ASCII characters, such as accented letters or a diaeresis, are not handled correctly when a player is registered in the world ranking on their first game. The name stored and returned by GETRANKINGMUNDIAL should match exactly what the player entered. Otherwise international players see garbled names or end up registered twice.

The registration test currently uses "Ana Juego", which is plain ASCII, so it cannot detect how names are encoded on the way to the server or on the way back. The first play() registers the user and stores the world id. The ranking then has to contain the exact JSON entry for that id with pais "ve" and puntos 0. A second play() must not create a new registration. If the request body or the response is built or read with a default or Latin-1 charset, "Zoë" arrives mangled. The entry no longer matches, and the "registered once" check, which splits the ranking on the name, can fail as well. The fix probably belongs in the post/encoding path and the server handler, and I still need to check those.

The simplest step is to switch the existing test to a name with a non-ASCII letter, "Zoë Paredes", rather than write a separate test. It should pin three things: the exact JSON round-trip of the name, that the id is greater than 1 and stays the same across games, and that the name appears in the ranking exactly once.